Several error codes in the ExceptionType enum are copied from the entry before them. BE43067 reports -43066, BE43096 reports -43095, BE42020 reports -42019 and BE44048 reports -44047. A caller that receives a code can't tell which error it was, and looking a constant up by its code can return the wrong one. For example, -43066 does not reliably resolve to BE43066. Each of these constants should carry its own code, the negative of the number in its name, so that logged or returned codes identify exactly one error and lookups by code are unambiguous.

The constants follow a clear convention: BEnnnnn is paired with -nnnnn, and BE43094 and BE43095 next to BE43096 show it. Four entries break it. BE43067 uses -43066, BE43096 uses -43095, BE42020 uses -42019 and BE44048 uses -44047. Each one repeats the code of the constant just before it by number, which looks like copy-paste of the previous line where only the name was bumped. Their descriptions, categories and subsystems already fit their own names, so the numeric argument is the only thing that is wrong.

The practical cost shows up in getExceptionTypeByCode. Any code shared by two constants maps to two entries. Depending on how the lookup is built, probably a scan that returns the first match or a map where the later entry wins, one of the two constants can never be reached by code. A code sent to a client or written to a log is ambiguous either way. I need to check the lookup to see which constant currently wins for each duplicated code.

The fix is to give each of the four constants the code its name implies. I could renumber the earlier constants instead, or leave the duplicates and special-case the lookup. Both would break the name-to-code convention and would probably change codes that callers already depend on for the earlier, correct entries. Changing only the four wrong values keeps BE43066, BE43095, BE42019 and BE44047 exactly as they are. The four codes that are now free, -43067, -43096, -42020 and -44048, need a quick check that no other constant already uses them. Callers that compare against the old numbers for these four errors should probably be searched for too.

A test should assert that getExceptionTypeByCode(-43066) returns BE43066. With BE43067 still on -43066, that lookup can land on the wrong constant, so this assertion targets the bug directly. A stronger guard would check that every constant's code is unique across values(), so that the next copy-paste slip fails quickly.